The WanStreamTest test class has small readability blemishes. The write helper names its progress counter `cc`, which says nothing about what it counts. The data-dump method has a stray empty statement, a lone semicolon after a stream pipeline. Clean these up so the test reads clearly, and keep its behaviour exactly as it is: the same writes, the same logging every 5000 puts, and the same dump output.

In writeToRegion, a Counter named `cc` is incremented inside the lambda that iterates the dataset, and every time its intCount is a multiple of 5000 a "Put size {}" line is logged. A mutable holder is needed because the lambda cannot reassign a captured local, so I am keeping the Counter object and only giving it a meaningful name. I could swap it for an AtomicInteger or an int array, but that would change more than readability calls for. All three uses are in the same lambda: the increment, the modulo check and the log argument. They all have to move to the new name together or the code won't compile.

Separately, in the dump method a bare `;` follows the forEach that prints the first dumpTopN entries. It is a harmless empty statement, but it looks like a leftover and I will delete it. Neither edit changes runtime behaviour. No new test is needed; the existing test just has to compile and still produce the same progress logs and dump output.